The condition and bookmark lookups in the course player's database helper use misleading local variable names. The three condition getters, the one keyed by parent and condition type and the two keyed by unique id (conditions and catalog conditions), all call their result `preConditions` even when it holds post-conditions or mixed elements. The cursor helpers call their lists `postCondition`, including the bookmark builder, which returns bookmarks. Please rename these locals so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `getConditionsByParentId`, `getConditionByUniqueId` and `getCatalogConditionByUniqueId` each declare a local `preConditions` and return it. That local receives whatever `getConditionElementsFromCursor` builds from the "conditions" or "catalogcondition" table. For the parent-id lookup the caller passes an `ENUM_CONDITION_TYPE`, so the rows can be post-condition rows, and the helper itself sets `courseElement.postCondition` for `NODE_TEST` conditions. Calling that list "preConditions" misleads anyone reading the call site. Inside the helper the list is called `postCondition`, which is just as wrong in the other direction and clashes visually with the `courseElement.postCondition` field it assigns a few lines earlier.

The bookmark builder, `generateBookMarkListFromCursor`, is worse. Its list of `DbBookmarks` is also named `postCondition`. The name was probably carried over from the condition helper. It says nothing true about the contents.

I'll use one neutral name, `conditionElements`, for every list of `DbCourseElement` built from condition rows: the three getters and the shared helper. It matches the helper's name and doesn't commit to pre or post, which the data itself doesn't. For the bookmark builder I'll use `bookmarkList`. I considered naming the getter locals after their specific query, like "catalogConditions", but the three getters share the same shape. A single consistent name makes that shape obvious and keeps the edits mechanical. I also considered dropping the pointless `= null` initialisation in the getters and returning the helper result directly. That's a bigger restructuring than asked, so I'll leave the control flow alone.

Semantics have to stay identical, so I'm watching a few details. The condition helper always returns a non-null `ArrayList`, possibly empty, and its comment says callers rely on that. The bookmark builder returns null when the cursor is null or empty, and its comment warns callers about it. Both comments stay. I only rename the variable, keeping the lazy `new ArrayList<>()` inside the `moveToFirst` branch. The getters still close the cursor after the helper has already closed it. That double guard is harmless and unchanged. The null `conditionType` behaviour noted in the comment is untouched too.

These are all method-local variables, so nothing outside the file can reference them. No callers, fields or database column names change. The one thing to be careful about is the `courseElement.postCondition` field assignment in the helper. It is a field on `DbCourseElement`, not the local, and must not be caught by a search-and-replace. The same goes for the `condition.conditionType` checks near it. I'll rename only the declaration, any assignment, the `add` call and the `return` of the local in each method.

No new behaviour needs testing. If there are existing tests around these lookups, they should pass untouched. A useful pin is that `getConditionElementsFromCursor` returns an empty, non-null list for an empty cursor, while `generateBookMarkListFromCursor` returns null for one. A `NODE_TEST` row should still land in `postCondition` on the element, so a mistaken rename would show up as a compile error or a failed assertion.